On the "my evaluations" list screen, pulling to refresh clears the list's data but the screen keeps showing the old rows until new results arrive. Also, when scrolling, rows whose reviewer has no head image sometimes show another person's avatar instead of the default one. Refresh should empty the list right away, and rows without a head image should always show the default avatar.

On refresh the listener sets pageNo to 1 and, depending on institution_type, clears getData() on myevaAdapter or myevaAdapterTwo, then calls present.load. Clearing the backing list does not tell the RecyclerView adapter anything, so the old rows stay on screen. They can also refer to positions that no longer exist if the user scrolls before the load callback runs. Each branch needs its own notifyDataSetChanged right after its clear. Waiting for the load callback to notify would leave the stale-but-empty mismatch in place, and the comment there already says the indicator ends when load returns, not when results arrive.

In both adapters' convert, an empty headImg only calls setBackgroundResource on iv_head. Rows are recycled, so a Picasso request started for an earlier item may still be running and will land in this view. An image drawable set earlier also stays on top of the background. For the empty case I cancel any pending Picasso request on iv_head and clear its image drawable, then keep the existing background call so the default image still shows. A test should scroll a list that mixes rows with and without images and check the empty rows show only the default. It should also check that refresh empties the list before the network returns.